The dependency-injection factories call Kotlin runtime helpers by the terse names Intrinsics.f and Reflection.b, so it is hard to tell what each call does. They should use the descriptive standard names for the parameter null checks and class lookups, keeping behaviour identical across every factory.

In BufferApiFactory.invoke, the scope and parameters arguments are checked with Intrinsics.f, labelled "$receiver" and "it". The BufferController is then fetched with scope.f(Reflection.b(BufferController.class), null, null), cast, and wrapped in a BufferApiImpl. The short names hide what these helpers do. Intrinsics.f is the non-null parameter check, and Reflection.b turns a Java class into its Kotlin class. I am renaming them to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The labels, the nulls passed to scope.f and the cast stay the same. The cast still throws ClassCastException if the scope returns something other than a BufferController. I am leaving scope.f alone, since only the Kotlin runtime calls are in scope.

The same substitution has to go into every sibling factory: VrApi, LowLatencyApi, Handler, MainLooper, and the rest. It is probably also needed in other factories beyond these, and I still need to check that the runtime version on the classpath exposes the descriptive names. A test should pin down two things: a null scope or null parameters still triggers the null check, and invoke still returns a BufferApiImpl built from the scope's BufferController.